The nearby-marker resolve callback in the callcar map editor still uses unclear names from an unnamed helper layer: ClientHolder for the icon, in5 for marker options with single-letter fields, and placeMarker, setData and showInfo for marker calls. Other map callbacks are moving to the Google Maps vocabulary (BitmapDescriptor, MarkerOptions, position, icon, anchors, addMarker, setTag, info windows). This callback should follow the same naming so it reads like the rest of the map code. Its behaviour must not change.

Today NearbyResolveCallback handles the address resolved for a tapped nearby marker. If the result is non-null, it picks an icon. When selectedAddress's page id is "bookingairportpickup" it uses createOriginMarkerIcon; otherwise it uses resource 2131231496. It then builds an in5, sets the location through I(), the icon through d, and 0.5f and 0.9f through m and r. It places the marker, attaches selectedAddress as data and calls showAddressOnMap. In all cases it then shows the tapped marker's info. The names hide what each step does, and they now differ from MapEditSetup and MarkerAddressCallback, which are moving to BitmapDescriptor, MarkerOptions, addMarker, setTag and the info-window calls.

I will rename rather than restructure. The icon becomes a BitmapDescriptor, and the options become a MarkerOptions set through position, icon, anchorU and anchorV. The marker is added with addMarker, tagged with setTag, and the info is shown with showInfoWindow. MapUtils.iconFromResource becomes fromResourceId, which matches the name MarkerAddressCallback already uses. The null-result path, the airport-pickup branch, the fact that the new marker is not stored on the activity, and the unconditional info display all stay as they are. The existing assumption that selectedAddress is non-null also stays.

Other code must agree with this. MarkerFactory, MarkerItem and MarkerOptions have to expose these names. createOriginMarkerIcon has to return BitmapDescriptor, and every other caller of the old names needs updating. A test should check that a non-null result adds one marker at the selected location with anchor 0.5/0.9 and the selected address as its tag. It should check that the airport page id picks the origin icon, and that a null result adds no marker but still shows the info window.